Tapping an element through the driver session's tap_element action should fail visibly when the xpath matches nothing. Today a tap on a missing element may be reported as success, so callers cannot tell the tap never happened.

The actions controller test already checks that tap_element on an existing button, /Pane/Window[1]/Button[1], answers 200 against the stubbed Appium device. It never checks the case where the xpath points at nothing. If the element lookup result is ignored, or an error from the stubbed Appium is swallowed on the way back, the endpoint reports success for a tap that never happened. The same concern shows up in other files in this change, where a failed flare upload or a broken download cache now has to surface as an error. I want the tap path to treat a failed lookup as an error and let it reach the response.

I'll add one assertion next to the happy-path tap: a tap on /Pane/Window[1]/Button[9] must return 500. That code probably matches how the controller already maps other driver failures, but I still need to confirm it. I'll keep it a single request so the rest of the sequence (applications, switch_application) keeps running against the same stub state. The stub also needs a look, to be sure it answers a missing element with an error rather than an empty result.